Each Robolectric test class has to declare on its own that it runs under KsBaseApplication. Some tests also repeat setup by hand that the app should already do, such as config init and route binding. That setup should apply to every test by default, so a new test cannot start without it.

Today VideoCutActivityTest, like SettingActivityTest, VideoPlayActivityTest, WebActivityTest and the others, carries @Config(application = KsBaseApplication.class) and imports KsBaseApplication only for that. A test that forgets the annotation gets a bare Application, and then the app-level setup is missing. That is probably why WebActivityTest calls ExpCamConfig.init itself and VideoSelectActivityTest calls IntentRouter.bind itself. I want to name the application once for the whole test source set and drop the per-class annotation.

A shared base class would also remove the repetition. But some tests already extend ServerScreenTest, and they would fight over the superclass, so a project-wide Robolectric setting fits better. I need to confirm that KsBaseApplication's startup behaves under Robolectric for every test, including plain database tests like SkillDraftDataManagerTest. I also need to find any test that quietly relied on a bare Application. The manual init and route-binding calls can go once the app does that work itself. In this class, the activity should still build and play as before. A check should confirm that RuntimeEnvironment.getApplication() is a KsBaseApplication even though the class has no annotation.